The birthday formatter on the email sign-up screen is built indirectly through a shared numbered-kind factory, so the presenter does not show what it produces or that it depends on the store locale. The formatting should be defined in the presenter itself, as a medium-style localized date in the store's locale.

Right now `passwordValidator` in `SignUpWithEmailPresenter` is a lazy value whose initializer is `ProviderFactory(this, 0)`. Its doc comment says it formats the picked birthday for the store's locale, but the real construction happens somewhere else, chosen by a magic kind number. The name itself is unclear, since the value is a date formatter and not a validator. I want the lazy block to build the formatter directly: `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM).withLocale(locale.value)`. Reading `locale` lazily keeps the language lookup deferred until the formatter is first used, as it is today.

I am leaving the name and the `Lazy<Any?>` type alone so that callers, probably the view binding, still compile. I still need to check that ProviderFactory kind 0 really produced a medium localized formatter, and that callers cast the value to the type I will now hand back. After that the `ProviderFactory` import can go. If kind 0 is now unused, the other branches of the factory may need cleanup. A test should pin that a picked `LocalDate` is formatted in MEDIUM style for the locale that `languageManager` reports, and that `birthday` being null is still handled.